Submitting a post records its content-type analytics ("InfoText", plus "InfoImage" or "InfoVideo" under "HandlePost") through the wrong reporting entry point. These records should go through the same data-reporting path that comment submission uses, so post and comment statistics are collected consistently.

In reportSubmitType, every submitted post sends "InfoText" with the "HandlePost" tag via AnalyticsReporter2.getInstance().reportEvent. It then adds "InfoImage" for IMAGE_TEXT, or "InfoVideo" for VERTICAL_VIDEO and HORIZONTAL_VIDEO. Any other type only logs that the post is text. The comment paths in DiscoveryCommonH5Presenter and DiscoveryApiHelper are moving their "InfoText"/"InfoImage" + "HandleComment" calls to reportData. If this method stays on reportEvent, post counts land in a different channel from comment counts.

The fix is to change all three calls here to reportData. The arguments, the type branching and the log line for the text-only case all stay as they are. I still need to check that reportData takes the same two string arguments. I also need to find any other reportEvent callers that emit these Info* keys. A test should mock the reporter and confirm that each post type sends the expected keys through reportData and that none go through reportEvent.